On a device whose language uses a comma as the decimal separator, the CO reading for a second appliance shows as "12,500" instead of "12.500". Numeric readings should always be shown and stored with a decimal point, whatever the device locale. This keeps the display consistent and keeps later parsing from breaking.

In MyKigu2, a non-empty coVal is parsed with Float.parseFloat and then reformatted with String.format("%.3f", ...). That call uses the default locale, so under something like German it produces "12,500". The result goes to the screen and probably into exports. If that text is later fed back into Float.parseFloat, it throws NumberFormatException. The fix is to pass Locale.US explicitly for this fixed three-decimal format. Setting the default locale process-wide would also work, but that is more invasive than pinning the locale at the call site. An empty coVal still skips formatting, and non-numeric text still throws, as the comment says.

The same default-locale pattern exists in RegKigu2, MyKigu, MyKihon, MyReg and MyKoji, so I'm fixing them together. Some zero checks there compare against "0" with == or against the old unformatted text. Those need to become equals checks against the formatted zero, such as "0.0" or "0.00". A test should set a comma locale and assert that a period appears in the formatted value.